The add/rename basket dialog cannot be exercised in a Robolectric test because its imports probably don't resolve to the RxJava, RxBinding, Material and Kotlin libraries the project uses. It needs to build against those libraries so its basket-name rules can be tested.

The dialog pulls addTo, trim, MaterialAlertDialogBuilder, PublishSubject, clicks, textChanges, CompositeDisposable and Unit from short packages such as cq0, er0, he, hq0, ij, jj, jp0 and jq0. Their origin is unclear, and they probably don't match any dependency we build against. The symbols themselves are familiar, though: RxKotlin's addTo, kotlin.text.trim, Material's dialog builder, RxJava's subject and disposables, RxBinding3's view clicks and widget textChanges, and kotlin.Unit. I'll point each import at its real package rather than add shim packages that mirror the odd names, because shims would hide the problem. The imports of pb0.DialogAddBasketBinding and zb0.BasketEvent stay as they are. The new test imports zb0.BasketEvent too, so that package resolves.

The fund-transfer and save-executed-basket-orders dialogs use some of the same imports, and the fund-transfer one also Observable, so they get the same remap. Other files probably need a look as well. The test should open the dialog for "Update" on group 7 "IT stocks". It should check that " ab " leaves Create disabled and that "IT stocks " shows tvError and emits nothing. It should also check that "Banks" emits one UpdateBasket carrying name "Banks" and id 7.